In the collection list, a recycled row can show stale data. When the question bound to it has no knowledge context, the row keeps the exam-point text left by the question it showed before. When the question has no answer of mine, the row keeps the earlier answer. Tapping the exam point on such a row also fails, because it tries to build a popup from a null knowledge context. Each row should show only its own question's data. The exam point should fall back to the bare label "对应考点" and the answer should be empty. Tapping should open nothing.

In getView the exam-point line is wrapped in a try/catch. When getKnContext() returns null, the exception is only printed and examinationTv keeps whatever text it had. On a recycled convertView that is the previous question's "对应考点：…". The my-answer block works the same way. The catch sets the local myAnswer to "" but never touches myAnswerTv, so the old answer stays on screen. openPopwindow states in its comment that the knowledge context must be non-null, and it does not check. Clicking a row without one probably throws as soon as the popup is filled. Similar gaps exist in the today-collection adapter and QuestionAnalysisAdapter, so I'm fixing all three.

I'm keeping the existing try/catch rather than rewriting it as a null check. In the catch I reset examinationTv to the bare label "对应考点" and clear myAnswerTv, so any failure leaves the row in a neutral state. For the popup, an early return at the top of openPopwindow when getKnContext() is null is the simplest fix and needs no change at the click listener. I'll update both comments to match. The test should bind a row that has a real exam point and answer, then null the knowledge context and the daily answer, and call notifyDataSetChanged. It should then check that the row shows the bare label and an empty answer, and that clicking the exam point creates no popup window.